In the Relationship view, after expanding CLRN_01_1 so the CLARiiON map appears, a user can press on device 02C's label, drag it to the right of the map and release it. That drop should replace the current map with a freshly loaded map reflecting the result, and the old map should no longer be on screen. This does not reliably happen today. It matters because users depend on the map matching the state they just created. The behaviour also needs a regression test.

The drop handling in the drawing code sets the focused right panel and gives that panel the updated tree table model. It probably never gives the right pane itself that model, so whatever reads the model from the right pane after the drop still sees the old one. I plan to also set the model on the right pane at that point. The panel-focus mouse listener has the same gap when focus moves between split panels, so it should copy the focused panel's model to the right pane too. It should also point EcsMainFrame.treeTable at the first restored tree, so later actions work on the tree that is actually showing. Other callers of the right pane's model still need a look to confirm they agree.

The new test in EccPopulateRelationshipPaneTest drives the real gesture. It chooses the Relationship toolbar view, toggles CLRN_01_1 and waits up to 20 seconds for one map. Then, on the EDT, it sends a move and a button-1 press at (390, 225) over 02C's label, a drag to (700, 250) and a release there. I dispatch the events directly rather than using a Robot so the test stays deterministic. The test must not pass just because some map exists. It keeps a reference to the original EccRelationDrawGraphic and waits up to 10 seconds for a different instance that is showing. It then asserts that the original is no longer showing, which pins down that the old map was actually replaced.